On the withdrawal log screen, pulling up to load more advances the page number before the request goes out. If that request fails, it stays advanced: no network, an overdue session, a "no data" reply, a server error message, a bad response, or a page that comes back empty. The next pull then asks for the page after the one that never loaded, so records get skipped. With no network the pull-up spinner is also not closed. After a failed or empty load, the next pull should ask for the same page again, and the spinner should stop. The fund and related log screens have the same problem and need the same fix.

Right now onPullUpToRefresh does page++ and then calls requestWithdraw. The request and its callback never touch page again. With no internet, requestWithdraw only shows the network_err toast. The resCode 4, 5 and 0 branches and the catch block all show a dialog or toast and leave page as it is. setDate shows a toast for an empty list and clears the list when page is 1, but it also keeps the advanced page. As far as I can tell, the no-internet path is the only one that never calls listView.onRefreshComplete, so the spinner there probably keeps spinning.

One option is to stop pre-incrementing and pass page + 1, committing it only on success. But page is read when the params are built, and setDate checks it to decide whether to clear the list. The same pre-increment pattern is used on several screens. So I'm keeping the existing shape and undoing the step wherever a load doesn't deliver rows: a page-- in every failure branch, plus onRefreshComplete in the no-internet branch. In setDate the decrement goes after the loop, so the page-1 clear check still sees the original value. On page 1, a failure or empty reply probably leaves page at 0. The next pull-up then goes back to 1, which is what we want, though I should check how pull-down sets page.

The fund log and the other log screen get identical treatment, and their comments change to match. A test should pull up with no network and then with network, and confirm that the page requested is the one after the last one that loaded. It should do the same for resCode 4, 5 and 0, a malformed body, and an empty list. It should also confirm that the spinner stops on no network.